The maintenance payment test expects the flat's transactions history to hold exactly one row. That history is shared by the flat, so a failed payment left behind by another test's resident of the same flat breaks it. The test needs to find and check its own ₹ 1,800.50 payment whichever rows come before or after it.

Today MaintenancePaymentTest waits until the laid-out history RecyclerView has exactly one child. It then checks that the texts include "₹ 1,800.50" and "Processing" and taps getChildAt(0). The history belongs to the flat, though, not to the resident. Another test's resident of the same flat can leave a failed payment there, so the count can be two and position 0 may be the wrong row. The count check then never succeeds.

I'd rather not clear shared backend state or try to order the tests. I'll look the row up by its amount with Screens.row(history, "₹ 1,800.50") and wait until it is non-null. I'll check "Processing" only on that row, not across the whole list, so the other payment's status can't satisfy the check, and tap that same row. The later check that MoneyBackend.payments("9200000003") has size 1 still applies because it is per phone number. If Screens.row doesn't already exist, it needs a look or needs adding.